The impression page has several faults. A friend whose profile city code is missing from the local city list crashes the page when it opens, when it should show the page without a hometown. Generating my QR code shows the dialog from a background thread, and it may not use my current user id. The share-card button treats the card as ready even when the friend's info never loaded. The list-selection check always passes. Pending callbacks and animations keep running after the page closes. These should all behave correctly.

The hometown crash comes from both address blocks, the one filled from the friend's info and the one built from `unFriendInfor`. Each calls `CityDbUtils.getAreaByCode(cityCode)` and then calls `getName()` and `isMunicipality()` on the result without checking it. The province lookup further down already checks for null, so the city lookup is the only step that can fail. When a city code such as an unknown "990100" has no row, the page dies. In both places I will accept a null area. `address` becomes null, the municipality branch runs only for a real area, and the province fallback runs only when the city resolved. If the city cannot be found, I show no hometown at all rather than guess from the province alone. `mAddress` is then never made visible. A test should create a friend with an unknown province and city, open his page, and check that `tv_card_address` in the head row is GONE. That assumes the view starts out GONE, which I still need to confirm in the layout.

The share button's click handler checks `customChatCardEntity != null`. The field is created when it is declared, so that check can never fail, and the handler can send an empty card. The only place that fills the card is the friend-info path. I will start the field as null and create the card at the top of that filling block, so the existing check now means what its comment says. I prefer this to adding a "loaded" flag, because the null state already carries that meaning and the guard is already written for it.

`impressTag != 1 || impressTag != 4` is true for every value, so `mListView.setSelection(1)` always runs. The clear intent is to skip the selection for tags 1 and 4, so the condition should join the two tests with "and". This changes behaviour for those two tags. The line after it already handles tag 4 separately with `impressTag != 4`, so the two checks are consistent.

The QR code method builds the bitmap inside `AlaConfig.execute`, and also calls `f.show(getFragmentManager(), ...)` and `progressDialog.dismiss()` on that worker thread. UI work off the main thread will probably throw or behave unpredictably. I will keep the bitmap generation on the worker and post only the show and dismiss through `AlaConfig.postOnUiThread`. The fragment reference has to be final for that. I also read `userId` from the shared preference `__app_user_info`/`__app_user_id` before starting the worker. On this path the field is probably not set reliably, and the QR code must encode the signed-in user. If that preference is empty, the URL ends in an empty id. That case is worth a follow-up, but I will not change it here.

There is no `onDestroy` today, so work queued on `handler` with `runnable` and the running `animatorSet` can outlive the activity and touch views that are already gone. I will add `onDestroy`, remove the callbacks when the handler exists, and cancel the animator set. I should check that `animatorSet` is always set by the time the activity can be destroyed. If it is not, it needs the same null guard as the handler.

Besides the hometown test, it would help to pin down a few more things: the share button doing nothing when the friend info never arrived, the list selection staying unchanged for tags 1 and 4, and the QR dialog appearing without a crash. The remaining fixes are lifecycle and threading fixes, and they are easier to review than to test.